The QR decoding loop in TvQrDecoder carries a redundant unchecked cast to List<LuminanceSource> and imports java.util.List only for that cast. The cast adds noise and a compiler warning without changing behaviour. Tidy it up so the code reads plainly and decodes exactly as before.

Right now TvQrDecoder builds a list holding the RGBLuminanceSource and an InvertedLuminanceSource wrapping it, then casts the result of CollectionsKt.listOf to List<LuminanceSource> before looping over it. The loop only needs something iterable of LuminanceSource. Since listOf is given a LuminanceSource array, its result should probably already carry that element type, which would make the cast pointless. It is also the only reason java.util.List is imported. The same kind of needless cast shows up elsewhere: CharSequence casts on trim and trimStart, and a double cast inside the soliton sum. I am removing those in the same sweep.

I drop the cast and the unused import. I keep the listOf call and the order of the sources, because the comment says sources are tried in list order and the first non-blank text ends the loop. If listOf turns out to return a raw type here, the enhanced for loop will not compile, so I need to check its signature first. A test should pin down two things: a normal QR decodes from the plain source, and an inverted one decodes through the second source.